The stat SDK's session and strategy code currently logs through helpers that live on an unrelated class in a Compose text-input package, reached through unclear names. The result is that the stat package depends on UI internals just to write log lines. The logging state (the optional logger and the level threshold) and the level-filtered log calls should belong to the stat client. Session and strategy logging should go through that home. Behaviour must not change: the same tag, the same level filtering, and the same fallback to android.util.Log when no logger is installed.

Session now logs its getEventSeq and incAndGetEventSeq failures, session-generation errors, and enter and exit events through uuuxi8_2.uuso1q, uusk0d and uufgaw. These are helpers on a class in androidx.compose.foundation.text.input.internal. That class holds the static logger field uub825 and the threshold uusk0d, which defaults to 4. Its helpers filter by level, invoke the message supplier only when the line passes, and fall back to android.util.Log with the "StatClient" tag. Those semantics are fine. What is wrong is where they live: the stat package imports a UI-internal class only to log.

I'm moving the state and the helpers into StatClient's companion as logger, logLevel, logI, logW, logD, logE, logV and logError. Each keeps the same bodies and the same thresholds: info is skipped above 4, warn above 5, debug and verbose above 3, and error is never filtered. I'm not leaving the fields on uuuxi8_2 and having StatClient read them, because then the dependency would still point the wrong way. Other callers still go through uuuxi8_2, so its uub825 and uusk0d become properties that delegate to StatClient.logger and StatClient.logLevel. Its methods forward to the new functions. That way a logger set through either name is seen by both.

Session switches its import to sg.bigo.sdk.stat.StatClient and maps error to logE, debug to logD and info to logI. StrategyManager gets the same treatment. The remaining uuuxi8_2 helpers, including the one whose name clashes with the uusk0d property, probably need the same forwarding, and I still need to check that. A test should pin down four things: logD is suppressed at the default level of 4 and its supplier is not invoked, logI emits at 4, logE emits at any level, and setting uub825 is visible through StatClient.logger.